The protocol classes reach the media-info DAO through inconsistent lookup and save calls. This file uses findByNameAndSize and insert, while sibling protocols use other names. The video-record lookup-or-store step here should use the same DAO entry points as the other protocols, so one contract governs all of them.

In SNX91Protocol, when a listed file is a video, the code looks up an existing MediaBean by file name and size through findByNameAndSize. If it finds one, it copies the stored superSteady flag onto the new bean. If it does not, it inserts the bean so a later listing of the same file reuses it. KeychainProtocol does the same thing with differently named calls. KeychainProtocol uses queryByNameAndSize and insert, and Amba and Xdv use their own date-keyed lookups and save or update. The DAO is moving to queryMedia for name-and-size lookups and saveMedia for storage, so the old calls here need to switch over.

I keep the logic unchanged: look up by name and size, copy the flag on a hit, store on a miss. Only the DAO calls change to queryMedia and saveMedia. saveMedia replaces both insert and update elsewhere, so it probably acts as an upsert. I still need to check that it does not overwrite a stored superSteady flag when it saves a new record. A test should list the same video twice and assert that the second listing keeps the stored superSteady value and that no duplicate record appears.